Unzipping downloaded archives fails when a zip stores files in subfolders without separate folder entries: writing those files throws, so content goes missing. After a failed or partial extraction the zip is still deleted, so it cannot be retried without downloading again. Each download also leaves a background worker running. Extraction should handle any zip layout, keep the archive unless it fully unpacked, and release its worker afterwards.

In DownloaderOneListener, both extraction paths create a directory only when the entry is a directory. For a file entry they open a FileOutputStream on entryFile(...) right away. Many zip tools leave out directory entries, or write them after the files inside them. In that case the parent folder does not exist yet and opening the stream throws. I will create the parent folders of the target file, using parentFile?.mkdirs() on the file from entryFile, before opening the stream. Doing it at the point of writing covers every order of entries. Calling mkdirs on a folder that already exists does no harm. Both extraction branches need the same fix.

The second branch deletes the zip whenever targetFile exists, even if extraction stopped partway. I will also require the `completed` flag, so the archive is kept after a failure. I still need to check that this flag is set only once the whole loop finishes without error. Each branch creates an executor and never shuts it down. Calling executor.shutdown() right after handing it the task lets that task finish and then frees the thread. Tests should cover a zip whose nested file has no directory entry, which must extract, and a corrupt zip, which must leave the archive in place.